The animation renderers (BounceAnimation, StretchAnimation, RotateAnimation and the others) tie their public entry points and shared fields to an LED display: frames come from renderFrame, state is cleared with resetCounters, and sizes are ledWidth, ledHeight and midLine. That makes them awkward to reuse for any other bitmap target. The renderers should expose plain, target-neutral names, with callers using render(frameIndex) and reset(). Every animation must produce exactly the same frames as it does today.

Each CoolRenderer subclass overrides renderFrame(float). It allocates an ARGB_8888 bitmap of ledWidth by ledHeight, clears it to backgroundColor and positions every item vertically against midLine. In BounceAnimation the resting copy sits at midLine minus half the bitmap height. The offset copy adds the PointF y offset. Counts 8 and up, except the last offset, translate to the item centre on midLine before scaling. Counter state is rebuilt in resetCounters. Nothing about the drawing is LED-specific, only the names, so this is a naming problem and not a behaviour problem.

I rename within the same class hierarchy instead of adding renderFrame and resetCounters as deprecated wrappers. All subclasses live in the project, so one consistent rename is cleaner than carrying two APIs. That means the base class has to change in step: the abstract render method and the width, height and halfHeight fields. Every caller of renderFrame and resetCounters also needs a look. halfHeight has to hold the same value midLine holds now, probably height / 2. It must also stay an int, because BounceAnimation and GlowSpinAnimation assign halfHeight minus an integer division to an int y. If it became a float those lines would stop compiling. If it were rounded differently, every item would shift by a pixel.

The change touches BounceAnimation, StretchAnimation, GlowSpinAnimation, RotateAnimation, WaveAnimation and WaveFlipAnimation alike. A test should call reset() and then render() for a fixed item list across the full range of counts. It should compare the result pixel for pixel with the frames the old methods produce, paying particular attention to BounceAnimation's scaled counts and RotateAnimation's pivot points below the item.